In a gateway's network settings, the Ethernet row does nothing. There is no way from there to switch the gateway's Ethernet to DHCP or to a static IP. The Ethernet row should open the Ethernet guide. The guide should then lead to the Ethernet mode screen and on to static IP, and saving or going back should return to the network settings. Tests should cover this flow inside the network settings screen.

The test helpers can start the device-setup flow and reach the search results. They have no way to start NetworkSettingActivity for a given gateway. So the static IP tests open StaticIPFragment inside the setup activity and expect to land on deviceSetupCheckFragment afterwards, which is not where this screen will live. I'll add a helper that builds NetworkSettingActivity with a "uuid" extra, runs setup, and returns the NavHostFragment found at R.id.network_setting_nav_host. I'll also add a small screen() extension that idles the main looper and then returns the primaryNavigationFragment. Navigation commits asynchronously, so the current screen has to be read only after the looper runs. Returning the host rather than the activity gives tests both navController and the current screen.

The app side still needs work. CubeNetworkSettingFragment has to send the Ethernet row to the guide, and GuidingPageFragment needs a button that goes to Ethernet mode for ETHERNET_SETTING. The nav graph probably also needs that action added. Tests should pin down three things. The Ethernet row, the guide button and then Static lead to StaticIPFragment with args ("gw1", Ethernet, 0). Save and back return to cubeNetworkSettingFragment. A DHCP failure sends the DHCP body and shows the 503 error dialog.